The network model classes import Moshi's field-name annotation under the alias ConfigField. That name hides the fact that these are plain JSON serialization annotations and makes the models confusing to read. Anyone who knows Moshi has to decode it. Every model should refer to the annotation by Moshi's own name, with the serialized field names and the behaviour left exactly as they are.

RestaurantSearchBody, along with many other model classes, imports com.squareup.moshi.Json under the alias ConfigField and annotates every constructor property with it. The alias is purely a naming layer, and it is unclear why it was introduced. Nothing about serialization depends on it, because the compiler resolves the alias to the same Moshi annotation. The problem is readability: ConfigField suggests some configuration mechanism rather than JSON field mapping. I'll import Json directly and rewrite each annotation as @Json, keeping every name argument byte-for-byte the same. That covers "embeds", "pageSize", "orderBy", "radius" and the rest, so the wire format does not change. Defaults such as the conceptIds and restaurantStatuses lists stay as they are.

I'm leaving the JsonClass alias, JsonClassMarker, untouched for now to keep this change narrow. It could get the same treatment later. The same edit has to land in every model file that uses the ConfigField alias. That includes customer care, JWT, Adobe assurance, announcements, loyalty, payments, order and upsell, and probably more. A leftover ConfigField reference would still compile in any file that keeps its alias import, so a project-wide search for the alias is needed. As a check, I'd have a test round-trip RestaurantSearchBody through the generated adapter and assert that the JSON keys still match the declared names.